The timer-state edit helper's parameter names are vague. `initialState`, `editAction`, and the result field `timerState` don't make clear which value is the incoming state and which is the newly produced one. I want clearer names across the timer session use cases so call sites read unambiguously and are harder to misuse.

Right now StopTimerSession builds an EditAndSaveAndScheduleNotificationForTimerState with `initialState` and an `editAction` lambda. That lambda finalizes an Active state, or passes an Idle state through with an empty embedding map. It saves the embeddings through SaveTimerSessionEmbeddings and then copies the finalized state into the result's `timerState`. That field name doesn't say it is the state to persist going forward. It reads too much like the input `state`, and the lambda parameter is also called `state`. I'm renaming the helper's parameters to `state` and `edit`, and the result field to `newTimerState`. This is a naming-only change, so stop behaviour stays the same.

The rename touches shared types, so every caller has to move together. StartTimerSession needs the same parameter renames and `UpdateEntityResult(newTimerState = ...)`. TimerPreferences also loses its trailing null argument there, which probably means that constructor changes alongside this. Other users of UpdateEntityResult and `.copy(timerState = ...)` still need a look. Existing tests for stop should still show the saved state is the finalized one for Active and the unchanged one for Idle.